Every group of tests (ads, start, widgets, cities, weather and others) has its own loop that runs the main looper until a condition holds. The copies differ in timeout, in whether they advance the looper's clock, and in how they fail: some return a Boolean that callers must remember to check. Test authors should have one shared wait with the same failure behaviour everywhere.

Here in AdTestSteps, idleUntil runs the main looper, then checks the condition, and fails through check after 10 seconds by default. It is the only copy that looks at ShadowChoreographer.isPaused() and then moves the clock 20 ms per round so that a frame can come. StartSteps moves the clock 50 ms every round. The start and widget copies return false instead of failing, so each caller wraps them in check or assertTrue. I want one top-level function in the testing package. It fails by assertion, checks the condition before it idles so that a met condition runs nothing, and takes a step in milliseconds for the cases that need the clock moved. Detecting a paused choreographer inside the shared loop would hide the clock movement. An explicit step keeps it visible at the call site.

For the ad init wait, I use the default and only run what is due. SDK readiness probably depends on other threads rather than on frames, but I should confirm that. idleUntil is public, so any other ad tests that call it have to move to the shared function. Where frames are paused, they should pass a step. The default timeout also grows to 20 seconds, and a failure becomes an AssertionError rather than an IllegalStateException.